The person profile view interface reuses the loading and error callbacks (`hideLoading`, `showError`) to show the follow control and put it in the "following" state. Anyone reading the presenter is misled about what happens. The method names should say what they actually do.

Right now the presenter, when `settings.showFollowUnfollow` is set, calls `showError()` to make the follow layout visible. When `personProfile.isFollowing` is true it then calls `hideLoading()`. In `PersonProfileViewImpl`, `showError` only sets `person_follow_layout` to `View.VISIBLE`. `hideLoading` sets the follow text to the "following" string, activates the follow icon and adjusts a vector path. Neither method has anything to do with errors or loading, and the comment in `hideLoading` has to explain the mismatch.

I'll rename them to `showFollowButton` and `showFollowing`, keep their bodies unchanged, and tidy the comment. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. The view interface and any other implementations or test fakes probably need the same rename, and the call order in the presenter stays the same. A presenter test should check that `showFollowButton` is called only when the setting is on. It should also check that `showFollowing` is called only when the user already follows the person.